The talking game in this fragment has three problems. First, with the second language setting selected, speech recognition is asked for "en-UK", which is not a valid locale tag, so British English users probably fall back to some other recognizer default. Second, when automatic next is on and the player taps Next before the delay runs out, the pending auto-advance still fires and skips a step. Third, if the sound file's data source cannot be set, the player still tries to prepare and crashes or misbehaves. Each of these should behave correctly.

The recognizer intent picks its language from the "tts language local" preference. A value of 0 maps to "en-US" and a value of 1 maps to "en-UK". The correct BCP-47 tag for British English is "en-GB", so I'll change the string and the comment next to it so they agree. Any other value still leaves EXTRA_LANGUAGE unset.

For automatic next, the result handler currently creates a fresh anonymous Handler and posts a delayed btnNext.performClick() after 1500 ms. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the user clicks Next during that window, the click handler moves to the next step, and then the delayed click fires again, advancing twice or recording a win twice on the last step. I could add a flag and check it inside the runnable, but it's simpler to keep a single Handler field, autoNextHandler, and call removeCallbacksAndMessages(null) at the top of btnNext's onClick. The delayed runnable itself calls performClick, which also clears the queue, and that is harmless because its own message is already running. One Handler per fragment is enough because only this one kind of callback is posted through it. Removing callbacks when the view is destroyed would probably also help if the user leaves the screen mid-delay. That still needs a look in the lifecycle methods.

In the sound setup, setDataSource is in a try block that only prints the IOException. Execution then falls through to prepareAsync on a player with no source, which throws IllegalStateException. Returning from the catch block avoids that. Later code in that method will then not run, so the playback state flags there need a check.

Tests should cover three things. The intent should carry "en-GB" when the setting is 1. A manual Next click within the delay should advance exactly one step. A bad URL should not crash.